The settings screen's "数据与提醒" section and its headline-mode setting do not line up with the rest of the app. The screen holds the headline mode as one type, while the UI state (`WeatherUiState.headlineMode`) and its copy helper use `ReminderMode`. The data-and-reminders card is also built through a separate lambda class rather than the card that owns the refresh, reminder and update controls. I want the settings screen to take and pass the same headline-mode type the state uses. The data section should render the real settings card with the same context, scope and remembered states, so its controls act on the live state.

Right now `SettingsScreenContent` declares its `headlineMode` field and the matching constructor parameter as `HeadlineMode`. Meanwhile the `WeatherUiState.copy` extension the Kotlin side uses types `headlineMode` as `ReminderMode?`. That means the value the screen is handed and the value the state carries are two different types. Whoever constructs the screen from the state would need a conversion, or would not compile at all. The simplest fix is to retype both the field and the constructor parameter to `ReminderMode`, keeping the name `headlineMode` and the position in the long argument list so every call site keeps its argument order. `onHeadlineModeChange` stays a `D2.c_2` callback. Its callers probably already hand back a `ReminderMode`, but I should check every place that builds this screen or reads `headlineMode` to be sure nothing still expects `HeadlineMode`.

The second problem is inside the composable body, under the "数据与提醒" section title. The `PreviewCard` there wraps `W.f_2.b(-1957139626, ...)` around a `DataSettingsLambda`. The card that actually draws the refresh interval, background status, update action and reminder rows is `SettingsCardContent`. Its constructor takes exactly the arguments already being passed, in the same order: subtitle, buildTag, labelRes, onRefresh, refreshStatus, scope, context, then the eight `O.d0_2` states from `alarmEnabledState` to `pressureState`. So I can swap the class name and pass the same arguments unchanged. The group key stays as it is, so the composition slot does not move.

There is a type mismatch to settle. `SettingsCardContent` currently takes an `UpdateChecker` in the sixth slot, while this screen has only `N2.w_2 scope` to give. Rather than build an update checker here, I am changing that parameter to a `CoroutineScope`, which the card really needs to launch its update and refresh work. The screen's `scope` is probably that coroutine scope, but I need to confirm `N2.w_2` really is `CoroutineScope`, or converts to it, before relying on that. The field keeps the name `$updateChecker`, which is now misleading, but renaming it is outside this task.

Inside the card, the remembered click handlers are built from `StateCardClick` and `RefreshCardClick` with small integer tags (28, 29, 0). Those move over to a single `StateUpdateAction` class with the same tags. The comments explain that these lambdas capture only the state object and are created once when the slot is empty. So the `MutableState` instances handed to the card must be the same ones the host composable remembers. That is why I keep passing `this.alarmEnabledState` and the others straight through, never copies. The same reasoning applies to `context`: as the comment above the call says, the data section must share the Context used by the copy action.

Other files need to follow along. The state class and its `copy` must agree on `ReminderMode`. Any persistence that loads or saves the headline mode has to produce that type too. `DataSettingsLambda` may end up unused, and I should check whether anything else still refers to it before removing it.

For tests, I want to check that a screen built from a `WeatherUiState` gets the same `ReminderMode` and that changing it round-trips through `onHeadlineModeChange`. A composition test should show the data section rendering the refresh and reminder rows. Toggling one of those rows should update the exact `MutableState` the host holds, and the update action should run on the provided scope.